The alpha seek bar listener in HighlightFragment is hard to follow. It uses throwaway variable names like `str`, `str2`, and `highlightFragment2`, so the reader can't easily tell that these hold the two-digit alpha hex string and the fragment itself. I'd like this block cleaned up so the names say what the values are and the extra fragment alias is gone. Behaviour must not change: the same alpha string is stored on the fragment and on the activity, and the frame background colour is computed exactly as before. This is a readability cleanup only.

Right now the progress callback works out a two-character alpha hex string. For `progress < 16` it uses a switch that assigns "00" through "0F" to a local called `str`. Otherwise it uses `Integer.toHexString(progress)`. The result goes into the fragment's `alphaHex` field. The code then copies `HighlightFragment.this` into `highlightFragment2` only so it can read `editor` and `alphaHex`. It reads the field back into `str2`, casts the editor to `EditPhotoActivity`, sets `editPhotoActivity.alphaHex` from `str2`, and builds the background colour from `"#" + alphaHex + format`. The logic is correct. The names just hide what is happening.

The fix is to rename. `str` becomes `alphaHex` in the switch branch. I'll drop `highlightFragment2` and read `HighlightFragment.this.editor` directly. `str2` becomes a local `alphaHex` in the editor branch. Reusing the field's name for the locals matches the domain, and the qualified `HighlightFragment.this.alphaHex` reads keep the field and the local clearly apart. The two locals sit in separate blocks, the if-branch and the `editor != null` block, so they don't clash with each other. I'm leaving the `highlightFragment` alias in the switch branch, where the assignment uses it. I also considered replacing the whole switch with a zero-padded format call. That would change how the strings are produced, even though the output should be identical, and it goes beyond a rename, so I'm not doing it here.

The edge cases stay exactly the same. A progress of 0 still gives "00", 15 gives "0F", 16 and up still go through `toHexString`, and the branch condition `progress < 16` is unchanged. A null `editor` still skips the update. The mask with 16777215 and the `%06X` format are not touched. One subtle point: inside the editor block, the local must read the field that was just assigned, not some stale value. Reading `HighlightFragment.this.alphaHex` explicitly does that. No other code reads these locals, so nothing else in the project needs to change.

A test should drive the listener with progress values like 0, 10, 15, 16 and 200. For each one it should check that the fragment's and the activity's `alphaHex` come out as "00", "0A", "0F", "10" and "c8". It should also check that the round frame's background colour matches the stored alpha combined with the selected colour's RGB. A final case should confirm that a null editor leaves the activity untouched.